The recipient picker, which lists groups, radios and dispatchers so the user can start a new chat, reuses the same list fragments as the main screen. Those lists should also work when the host is not the main activity, showing every entry because that host has no search.

Today updateAdapter checks that the fragment still has an activity, then casts getActivity() to MainActivity to read getSearchViewQuery(). It builds the adapter from that query, sets it on mRecyclerView if that is bound, and updates the empty state either way. When the picker hosts the same fragment, the cast fails with a ClassCastException, so the picker cannot show the roster. I'll keep the detached guard as it is and read the query only when the host is a MainActivity, passing null otherwise. I'm assuming constructAdapter treats null as "no filter". That is worth confirming in each subclass. I'm choosing a type check over adding an interface for hosts, because only MainActivity has a search view.

The doc comment needs to say that another host lists everything. Tests should cover two things. First, that the picker opens with three tabs, and that clicking the first row in each tab starts the chat with the right mode and recipient id. Second, with TabbedListsFragment now passing search callbacks to every list, that a tab selected while a query is typed shows the filtered result, and that closing the search lists everything again.